In the image viewer activity, Glide is imported under the alias `ImageLoader`. That hides which library is actually doing the loading and makes calls harder to search for and to match against Glide's documentation. The activity should refer to Glide by its real name, and it should keep working exactly as it does now.

Right now the activity imports `com.bumptech.glide.Glide as ImageLoader`. It loads the URL into the `PhotoView` through `ImageLoader.with(this)`, applies `ImageLoadOptions.DEFAULT`, and sets the target with `.into(myView)`. The `onCreate` comment also says "ImageLoader use" to explain why `AppInitializer.initialize(this)` runs before `setContentView`. The alias adds nothing here, and it makes the code look as if some abstraction layer sits between the activity and Glide when none does. The cleanest fix is to drop the alias and call `Glide` directly. Wrapping Glide in a real abstraction would be far more work than this cleanup calls for.

What else has to change in this file is just the one call site and the comment wording, because the comment should keep matching the code. I'll leave the other alias, `Injector as AppInitializer`, alone. That one is a separate question, and other files may use it too, which I'd need to check. Nothing changes at runtime, so the useful checks are that the file still compiles and that the viewer still shows a zoomable image.